The test eventShowsInTheListDayWeekWeekGridMonthAndYearViews fails when it runs late in the evening. A newly added event starts at the next hour, so after 23:00 it lands on the next day. The day, week, grid, month and year views still open on today, and the year-view dot check still looks at today's date, so "Board meeting" is not found. The test should pass whatever the hour by looking at the day the event actually falls on. A test that breaks at night hides real regressions and wastes time.

The test calls addEvent() and then opens each events screen with a bare Intent: EventsListActivity, EventsWeekViewActivity (with and without EXTRA_DAYVIEW), EventsWeekGridViewActivity, EventsMonthViewActivity and EventsYearActivity. Each screen opens on its default date, which is probably the current day. In the year view the test builds a Calendar from Calendar.getInstance() and polls hasRecord against it for up to 10000 ms before it asserts. Every check therefore assumes the event sits on today.

That assumption fails when a new event starts at the next hour. After 23:00 the next hour is the following day. The day view, and the week, month or year views at the end of a period, then open on a range that does not hold the event. The cause is the test's idea of "today", not the views.

I do not want to pin the clock or force the start time inside this test, because addEvent() is meant to exercise the normal add path. I will let the event fall wherever it falls and point every view at it. I read startTimestampUTC from the stored record through event(addEvent()). Then I pass a content://events/<start> Uri as the Intent data to each activity. I still need to confirm that each of these activities reads its starting day from getData() in that form; setData(uDay) only works if they do. The year check becomes a Calendar set to lStart, so hasRecord looks at the event's own day. With that change the test no longer depends on which day the event lands on.

A related test, eventsDayListShowsTheDaysEventsAndMovesByDayAndAddsOnTheShownDay, has the same weakness from a different angle. It stamps the event at System.currentTimeMillis(), and a late-evening event can then run into the next day. There I move the start to noon on the current day, since that test inserts its own ContentValues and can choose the time freely. I still need to check other tests that use addEvent() or the current time near midnight.

The test should still prove that one saved event appears in all six views, including the year dot when eventsShowYearDots is on. It should now hold whether it runs at noon or at 23:30, and when the next hour falls in a new week, month or year. I keep the polling loop and its 10-second limit for the year view, because the dots fill in asynchronously. The comment in the test explains why each view is given the event's day.